The reader activity's download-progress handler reads the issue download message by typing raw bundle keys ("issueid", "downloadstatus", "updatepagenumbers") and bare status numbers (100 for offline, 200 for out of space). These have to match, by hand, whatever the download side puts into the bundle. A typo or a renamed key on either side would fail silently. The reader should use the download component's own published keys and status values, so the two sides stay tied together. Behaviour must stay the same.

The handler in ReaderBaseActivity takes the Message's Bundle and compares getInt("issueid") against the current mIssue's id. It then reads "downloadstatus" and branches: 100 calls wentOffline(), 200 calls outOfSpace(), and anything else is treated as success, so it pulls the "updatepagenumbers" integer list and refreshes those pages. All of this duplicates knowledge owned by the issue download code. Nothing but the matching literals links the two sides. Probably the cleanest fix is to have the reader reference constants on BaseIssueDownload (KEY_ISSUE_ID, KEY_STATUS, KEY_PAGES, STATUS_OFFLINE, STATUS_OUT_OF_SPACE) rather than define a second local copy in the activity, which would just move the duplication. The same literal-to-constant cleanup is happening in other places: issue intent extras, cancel actions, the epub link type and the search result code.

I need to check that those constants exist on BaseIssueDownload and hold exactly the old values. That means "issueid", "downloadstatus", "updatepagenumbers", 100 and 200. Any mismatch would break the handler without a compile error. I also need to check that the download sender uses the same constants when it builds the bundle. The odd ordering stays as it is: reference.get() is dereferenced before the null check on the activity. I'm not changing that logic here. A test should send bundles carrying each status and a page list, then check that wentOffline, outOfSpace or the page refresh fires just as before, and that a message for another issue id is ignored.